The filter parameter builder writes its values into `RsFilterParameters` in two styles. It assigns `enableBeautyKernel` as a property but calls setter methods for everything else: saturation, brightness, contrast, gray, hue, invert, sepia, blur radius, smooth and white skin. This is inconsistent and reads like Java. The parameter holder is moving to plain Kotlin properties, so callers should write every value by property assignment. Each setter on the builder must keep exactly the same clamping and value mapping, so rendered filters look the same as before.

Each public method on `RsFilterParametersBuild` clamps an integer input with `MathUtils.clamp`, maps it to the float the renderer expects, and passes it to `filterParameters`. The mappings are documented inline. Brightness is scaled to at most 30% of 255, so 100 gives 76.5. Contrast maps -100..100 onto 0.5..1.5 and squares it, so 0 gives exactly 1. Hue is rescaled to 0..100. Blur is floored in steps of four. Saturation is negated, and positive values are tripled. The handoff itself is mixed: smoothing and whitening assign `enableBeautyKernel = true` as a property, then call `setSmooth` or `setWhiteSkin`, and every other parameter also goes through a `setX` call.

The need is consistency with the holder's shape. `RsFilterParameters` is probably being reworked so that saturation, brightness, contrast, gray, hue, invert, sepia, blurRadius, smooth and whiteSkin are ordinary mutable properties, like `enableBeautyKernel` already is. If the holder stays a Java class with conventional getter/setter pairs, Kotlin property syntax compiles to the same setter calls, so switching here is purely stylistic. If it is a Kotlin class that drops explicit `setX` functions in favour of `var`s, the old calls stop compiling. Either way, property assignment is the form that works in both cases.

I only touch the write, never the computation. Each assignment takes the already-computed local (`saturationParam`, `brightnessParam`, `d * d`, `grayParam`, and so on) with the same type it had before. Blur still goes through `floor` on a Double and is converted back with `toFloat()`. The order in smoothing and whitening stays the same: the kernel flag is set first, then the value. I also check the property names against the old setter names. The setter `setBlurRadius` becomes the property `blurRadius`, and `setWhiteSkin` becomes `whiteSkin`. These are the spots where a naming mismatch in the holder would show up as a compile error rather than silent misbehaviour.

Other places still need a look. Any other code that calls the old `setX` methods on `RsFilterParameters` needs the same treatment, and so does any code that reads the values through `getX`. Java callers, if there are any, keep using accessors. If the holder's properties are Kotlin `var`s with default backing fields, those accessors still exist with the same names, so Java callers are probably unaffected. I should confirm that nothing in the holder relied on custom logic inside a setter, such as a dirty flag or a range check. If it did, that logic has to move into the property's `set` block and not be lost.

A test should pin the observable mapping, not the syntax. Set each value through the builder and read it back from `RsFilterParameters`, checking the figures the comments state. Brightness 100 should give 76.5 and -100 should give -76.5. Contrast 0 should give 1. Hue 180 should give 50. Blur 0 through 3 should give 0 and 100 should give 25. Saturation -50 should give 50 and 50 should give -150. Calling the smoothing or whitening setter should leave `enableBeautyKernel` true. Out-of-range inputs should read back the clamped results, which confirms that clamping still happens before assignment.